The IPv4 address helper in DeviceInfoUtil depends on Android's logging class only to report a SocketException. That ties an otherwise plain-Java utility to the Android runtime. It should run without Android classes while still surfacing the exception when enumerating network interfaces fails.

Right now DeviceInfoUtil imports android.util.Log and keeps a public static TAG, used in one place: the SocketException catch in the IPv4 lookup, which logs "获取IP地址异常" with the exception. Everything else in the class is java.net and java.util. That single call is the only tie to the Android framework, so the class can't load or run outside an Android runtime, for example in plain JVM unit tests.

I'll swap the Log.e call for e.printStackTrace(). That still reports the failure, now without the Chinese message. I'll remove the Log import and the TAG field too, since nothing else in this file uses them. TAG is public, though, so other code might reference DeviceInfoUtil.TAG, and I need to check that before deleting it. The return value doesn't change: the method still returns null when an exception is thrown or no address is found. A test should load the class with no Android stubs and confirm it returns either an IPv4 string or null.